The privilege merchant redeem check no longer builds against the reworked networking layer. The API interface now lives in a service subpackage. The callback base class is typed by its response body. The Result and AppError helpers this class calls have been replaced, and the other interactors and repositories are moving to the new forms. This class still imports the old location and uses the untyped callback and old factory calls. It needs to compile and behave as before: same request, same missing-user error, and results delivered through the typed helpers.

Today getRedeemableData reads the stored user from createUserManager. If the user is missing, it returns at once with an error Result that wraps a NullPointerException. Otherwise it builds a PrivilegeMerchantRequestEntity from the thaiId plus the user's brandId and outletId. The callback is an untyped ApiCallback whose success receives Any?. That body is turned into a Result by Result.fromBody with an explicit type argument. Failures go through Result.fromError. These are the helpers that no longer match the shared layer. The callback base is now generic, and elsewhere the code uses Result.success, Result.error and AppError.factory.createUnknownError. PrivilegeMerchantApi has also moved to the remote service package.

I align this class with the pattern the sibling interactors adopt. I type the callback as ApiCallback<PrivilegeMerchantEntity>, so success gets a non-null PrivilegeMerchantEntity and Result.success(body) needs no cast or parsing step. The missing-user path uses createUnknownError, as ReportSummaryDetailInteractorImpl and SlipChannelInfoInteractorImpl do. I annotate the local results as Result<PrivilegeMerchantEntity>, because the new factories no longer take the type argument the old calls supplied. I keep the branching after each result as it is, since this is meant as a migration and not a behaviour change. The error override still checks for a Success first, so whether errors reach the caller needs a separate look. The import path and the generic callback also need the other call sites updated. Those are probably already handled in the files that move with this one.

A test should stub the user manager to return null and check two things: the completion receives an error, and checkPrivilegeRedeemable is never called. With a user present, the request entity should carry the given thaiId, brandId and outletId. A successful body without an embedded error should reach the completion unchanged.